Several methods in DateUtil put a formatted string or a built URL into a local variable such as endTime, time1, date, fullDate or finalUrl, and then return that variable on the very next line. Static analysis flags this pattern, and it adds noise to a utility class that many callers read. The same pattern also turns up in chart label formatters elsewhere in the app. These methods should return the computed value directly. Behaviour, return values and signatures must stay exactly as they are, so that callers see no difference.

In DateUtil, several methods each build a value and hand it straight back through a throwaway local. The "HH:mm" formatter after the calendar minute is zeroed does this, as do the private formatTime(Integer), formatDateNYR, formatDateHMS and formatOfflineTime. The two video URL builders do it too: one appends seek, token, cid and pid, and the getVideoMillBoxUrl case appends only seek. None of these locals is read again, logged or changed before the return. Inlining the expression into the return statement is therefore a pure refactor. The formatter instance is still created per call, and the evaluation order is the same.

I could go further, for example by caching SimpleDateFormat instances or by reconciling the java.text.SimpleDateFormat qualified names with the imported SimpleDateFormat. I am leaving those alone on purpose. Sharing formatters changes behaviour around thread use. Touching imports widens the scope past a mechanical cleanup. The comment on the token URL builder, which notes that values are not URL-encoded and that url must already contain a query string, still applies, so I keep it unchanged.

The same pattern also exists in the chart value formatters that call DateUtil.formatDate or return getData().toString(). I am collapsing those as well so the cleanup is consistent. Their try/catch blocks and missing bounds checks stay as they are, which keeps exception behaviour intact. A quick scan of the remaining files for assign-then-return is probably worth doing. For testing, existing expectations should keep passing. A focused check could pin the exact output of formatDateNYR, formatDateHMS and formatOfflineTime for a fixed timestamp and default time zone. It could also check the exact query string produced by both URL builders for a known time.